KamokuDialog is opened with bare integer mode numbers (17, 19, 13, 14, 8, 11, 15, 16) throughout the app. Readers can't tell which account list each call shows, and a mistyped number goes unnoticed. Callers should state the selection mode by a readable name instead.

Today Motocho builds its replacement dialog with new KamokuDialog(this, 17, ...) when mstrMode equals MODE_REPLACE_KAMOKUKU. Preference, KamokuToroku and InitialInput pass 19, 13, 14, 8, 15, 16 and 11 the same way. The meaning of each number probably lives only inside KamokuDialog's branching, so each call site is opaque. Named int constants on KamokuDialog fix that without touching the constructor signature or any behaviour. An enum would be stronger but would force a change to the constructor and every internal comparison, so plain constants are the smaller step.

The one real risk is binding a name to the wrong number. Each constant must equal the literal it replaces, e.g. MODE_REPLACE for 17, MODE_SONEKI for 13, MODE_TESURYO for 14. Every call site has to change together, and I still need to check KamokuDialog's internal checks for other literal uses. A test should assert each constant's value so the dialog modes stay exactly as they are.